Once assistActivity has run for an activity, every later call for that activity is ignored. If the activity later gets a new content view, that view never gets the adjustResize workaround. A call should always attach the workaround to the activity's current content view, without a static registry of activities.

Today assistActivity checks a static ASSISTED set, backed by a WeakHashMap keyed on the Activity, and builds a new AndroidBug5497Workaround only the first time it sees that activity. The instance and its global layout listener are bound to whatever content view existed at that moment. If the activity replaces its content, the guard still reports the activity as handled, so the new view is never assisted. The guard is keyed on the wrong thing: the activity rather than the view tree. I want a plain instance that is held only by the listener it registers, so it lives exactly as long as the content view's tree observer. I am dropping the set, its imports and the doc comment describing one instance per activity.

The cost is that repeated calls on the same content view now stack listeners, which means several resizes per layout pass. The deleted test documented that WebViewFragment calls this on every page load, so WebViewFragment and any other repeat callers need a look to make sure they call it once per content view. The repeatedCallsKeepOneListener test no longer holds and goes. A replacement test should show that after setContentView with a fresh child, a single call makes a dispatched global layout resize that child to the visible frame height.